Some generated Java sources use meaningless parameter names such as p0, for example the setter for viewDataBinding in MvpActivity and logOut in SettingModel. getContentView also casts findViewById's result for no reason. This hurts readability. Parameters should carry descriptive names, and the needless cast should go.

Right now MvpActivity's setViewDataBinding takes a parameter called p0 and assigns it to this.viewDataBinding. SettingModel.logOut names its Continuation parameter p0 as well. Nothing is broken, but the names tell a reader nothing. Renaming them to viewDataBinding and continuation matches the field and the type. Inside the setter I keep the this. qualifier so the assignment still targets the field and not the shadowing parameter. The rename changes no signature, so callers and implementers of logOut compile as before. I still need to check other stubs in the project for the same p0 pattern.

getContentView returns android.view.ViewGroup but wraps findViewById(android.R.id.content) in an explicit (ViewGroup) cast. A generic findViewById infers the return type, so the cast is redundant. Dropping it keeps the behaviour the same. A test only needs to confirm that the setter stores the value and that getContentView still returns the content view.